When the main screen is destroyed, things it owns outlive it. A visible warning dialog or an alert overlay stays up. The screen keeps reacting to USB attach broadcasts after it is gone, and the uart service stays bound. Tearing down the screen should take all of these with it, so nothing leaks or keeps responding.

The comment about foreground and background alerting also has the meaning backwards and needs correcting.

Today onDestroy unregisters EventBus and the local uartReceiver and clears handler callbacks. It also closes and stops uartService, then nulls it. It leaves the usbReceiver registered, so a later ACTION_USB_DEVICE_ATTACHED still reaches a dead activity, and probably shows a toast. It never unbinds uartConnection. Any alert overlay window or warning dialog that is up stays attached.

So I unregister usbReceiver, call removeAlertWindow and dismissWarningDialog, and unbind uartConnection. These helpers probably exist already for the alert flow and should tolerate being called when nothing is showing. That still needs a look. The unbind comes after the service block, so stopMonitor through resetAll still runs while the service is reachable.

While here, I fix the misleading comment. isAppInForeground returns true at importance 400, which means cached in the background. In that case the alert activity and overlay show over other apps, and while the app is visible the in-activity dialog is used. The tests need renaming to match: the importance-400 helper becomes launchInBackground.

Tests should pin down three things after destroy:
- a USB attach broadcast shows no toast
- no bound service connections remain
- the warning dialog is no longer showing, and a background-launched overlay view has left the window list